The tests for the Me tab are looser than they look. The avatar test only checks that the stored picture starts like a JPEG, so it would still pass if the full 64 x 48 photo were uploaded instead of the cropped one. The notification test switches notifications off before checking that push was ever bound at login. The logout test plants a fake registration id on the server rather than using the one the app binds itself. The tests should check what the user actually gets. The file also has unused imports and a duplicated block that opens the tab.

Right now `openMe` logs in, clicks `ma_tv_tab_wode`, idles the main looper and picks the `WodeFragment` out of the fragment manager. The test that sets the name to "旧名字" before opening the tab repeats that whole block inline, because it has to change the user between login and opening. I'll split the tab-opening half into a private `meTab()` that returns the view. `openMe` becomes `loginToMain()` plus `meTab()`, and the inline copy becomes a single call. It has to keep assigning the `me` field, since other tests read `me.getView()`.

The avatar test is the weakest. It fetches the uploaded URL and asserts bytes 0xFF and 0xD8, which only proves the file is a JPEG. The point of the flow is that the picture is cropped before it is compressed and uploaded. So I'll decode the served bytes with `ImageIO.read` over a `ByteArrayInputStream` and assert 40 by 40, with a comment noting the source photo was 64 by 48. That would catch an upload that skipped the crop. `BufferedImage` is already imported, and I need to confirm `ImageIO` is too. A null from `ImageIO.read` would fail with an NPE rather than a clean message, but either way the test fails.

The notification test currently toggles off, then on (and waits for the bind), then off again (and waits for the unbind). That never checks the state right after login, and it does a pointless extra round trip. Login should bind push on its own, so I'll read the registration id up front and wait until the server's `registrationId` for student 7 equals it. Then the first toggle turns notifications off. It must clear the server id to "", remove the `JPushInfoEntity` row, store `isOpenMsgNotify` false, drop the TIM permission, keep the login and keep the server token. The "opened again shows the stored choice" check moves here, while the stored value is still false. The second toggle has to bind again, leaving a synced record and push not stopped. The test name changes so its order matches: unbinds, then binds.

The logout test seeds "reg-before" into the first student by hand, which hides whether login really bound push. Instead I'll wait until student 7's `registrationId` is non-empty after `openMe`. The later checks that logout clears it then mean something. That probably depends on the standin server starting with an empty id, which is worth checking, because an initial non-empty value would make the wait trivially true.

The rest is cleanup. I'll remove the unused imports (`assertNotNull`, `ActivityInfo`, `ShadowToast`), the stray blank line, and the unused `LoginActivity screen` local; the expired-session test only needs the activity built so the dialog appears. I'm also dropping the method-level `@SuppressWarnings("unchecked")` annotations. The casts stay unchecked, so this is warning noise at most. I should check whether the build treats warnings as errors before relying on that.

In short, the tests should pin down four things. The stored avatar has the cropped dimensions. Push is bound right after login, before the user touches anything. Turning notifications off unbinds push without ending the session, and turning them on binds it again. Logout undoes a binding that login actually created.